The animation-end task and the drawing callbacks use vague names: pendingCount, activity, bonusActive, slots, holder, view, state. They hide what the fields mean: bubbles still flying, the first level, the ghost bubble holders and their fly animations. Give these classes names that say what they hold, so the code can be read alongside the new play-through tests of the bubble shooter.

When AnimationEndTask runs, it decrements a counter on its owner. If the counter reaches zero and endFlag is set, it switches the game state to 5 or 3. Which one depends on a boolean that is really the first-level flag, not a bonus. It then makes the left and right bubbles visible again, cancels the slot's animator and drops it, and hides the slot. The counter counts bubbles in flight, the slots are ghost holders and the holder is their fly animation. So I am renaming toward flightCount, owner, firstLevel, ghostHolders, MovableBubbleHolder, flyAnimation and image. The ViewUtils helpers get names that say what they do: setVisibleIf and setInvisible.

The decrement-then-test order stays, so only the last task to finish changes the state, and only when it carries endFlag. The null check before cancelling also stays. These are renames across ActivityBubbleShooter, ViewUtils, BubbleBoard and the board sprite factory. BubbleDrawingCallbacks has to follow with the new names. I still need to confirm that setInvisible hides the slot's image the way the reset did. A test should play a shot and check that the game returns to state 3 or 5 with the switcher filled.